The log-message supplier classes in the core storage layer name their constructor's id parameter `i`, and `invoke()` copies `classId` into a throwaway local before switching on it. The meaningless name hides what the argument selects. The parameter should say what it is, and the switch should read the field directly, with no change in behaviour.

`AnalyticsLocalRepositoryMiscLogMessages` takes `(Object repository, int i)` and stores `i` into `classId`. `invoke()` then assigns `int i = this.classId` and switches on that local. The local adds nothing, because `classId` is final and read once. Anyone looking at a call site or at the constructor cannot tell what `i` selects. I'll rename the parameter to `classId` to match the field and switch on `this.classId` directly.

Keeping the `repository` local is fine: every case calls `repository.getClass()`, and removing it would mean touching each case. The sibling suppliers share this shape and get the same treatment. Some use `messageId` instead of `classId`, so each parameter follows its own field's name. Callers pass the id by position, so nothing else needs updating. No case body or message text changes, so the mapping from id to string must stay identical. A test should pin a few ids, including case 0 and the default, to their exact strings.